The category, goods and raw-goods loaders in CategoryViewModel hand their results to observers through a single-letter method, `l`, whose meaning is unclear. It should be plain which LiveData call delivers each result, including the null that marks a failed load. Nothing the screens observe through getCategoryData() and the other getters should change, and the same cleanup is wanted across the other view models.

Each loader subscribes with an AsyncLoadTask. onNext passes the bean or string to categoryData, goodsData or rawGoodsData through `l`. onError calls super.onError and then passes null through `l`. The comments say null stands for a failed load, so readers of getCategoryData() must accept a null bean. It is unclear what `l` does, whether it sets or posts, and on which thread. I want the standard LiveData call. These callbacks probably arrive off the main thread, because the data comes from network work. setValue would then throw, so postValue is the right choice. LoginViewModel and the `l` call in RecentlyViewedFragment move the same way. AccountViewModel uses `n` in some executeTask blocks and `l` in others, so I should check which thread each block runs on rather than assume.

The null-on-failure rule has to stay, so onError still posts null after super.onError. One side effect needs a look: postValue collapses rapid updates, so observers see only the latest value. Tests should use an instant task executor and check two things. An observer receives the bean on success, and it receives null when the stream errors.